The martyr detail screen should show each martyr's job, ID number, relationship status, city and organization. Today these fields stay blank even though the database holds them, because only id, name, last name and bio are loaded into the list.

The loader in ShahidWrapper runs "select * from shahids" and reads each row by position. Column 0 is the id, 1 the name, 2 the last name and 3 the bio, and nothing past index 3 is copied into the Shahid object. The detail view already checks getJob, getIdNumber, getOrganization and similar getters, so those values come up empty. I will read columns 4 to 8 by position: job, id number, relationship status, city and organization. I will pass them to the matching setters and update the comment that records the column order. I am keeping the reads positional, like the existing ones, instead of switching to getColumnIndex.

The risk is a table whose column order differs, or one with fewer than nine columns. The first would silently mix up fields and the second would throw. I still need to check the asset database schema. A null cell would break the equals("") checks in the view, so null handling deserves a look. Once the organization line shows, it needs a trailing newline so the bio does not run into it. A test should load a known row and check each field.